Tapping an artist in the search results opens the artist screen with the artist's address handed over as an album address, so the artist page does not load properly. The song-recognition view in search also needs to know whether the user is a subscriber, so its pro-only behaviour matches their status.

When the user picks an artist result, SearchFragment builds an ArtistIntentBuilder and passes item.dns through withAlbumUrl, although the item is an artist. The artist screen probably reads the artist address from its own extra, so it gets the wrong or an empty value. The fix is to call withArtistUrl with the same item.dns and keep withArtistName and the SEARCH origin as they are. I leave the album path alone.

Separately, the ACRCloudSearchView is set up in the same apply block where setACRProListener shows the pro dialog, but nothing tells it the user's subscription status. I assign the fragment's subscriptionManager to the view's proChecker there, so the status is in place before any listener fires. Whether proChecker already exists on ACRCloudSearchView, or has to be added, still needs a look. A test should check that an artist tap puts item.dns into the artist URL extra.